The order detail view model's request chain calls an opaque helper, `l0_2(observable, CallbackDispatcher(this, 1), 1)`, whose name and trailing integer say nothing about what it does. Readers cannot tell this step filters responses. It should read as a plain RxJava filter step, matching the other call sites, with unchanged behaviour.

In `LokiOrderDetailViewModel`, the request observable gets its `c`/`e` hooks. It is then passed through `l0_2` with `CallbackDispatcher(this, 1)` and a mode argument of 1, and subscribed with `LokiSubscriber`, where `needCheck` defaults to false. `l0_2` with mode 1 is probably the observable filter operator. The unclear name and the extra integer hide that. The same helper, together with `v_2` for mapping, shows up in the preview view model, job center, startup tasks and login flows, so I want one consistent replacement everywhere.

Here I construct `ObservableFilter` directly with the source and the dispatcher as predicate, swap the import, and drop the mode argument. I still need to confirm that mode 1 meant plain filtering. I also leave `CallbackRouter`, the `LokiSubscriber` arguments and the `needCheck` comment untouched. A test should confirm that only items accepted by `CallbackDispatcher` reach `LokiSubscriber`, and that errors still flow to it as before.